Image loading still depends on an in-house loader package (`clean.loader.core` / `clean.imageloader.core`) that we want to drop in favour of Universal Image Loader. App startup, list screens and logging should all use the library. Also, newly installed apps should be added to the whitelist when the app starts.

Today `AppInitializer` builds a `LoaderConfig` and passes it to `Constants.getInstance().init`. `BaseListActivity` clears that cache on destroy. `Logger` tags its output with `Constants.TAG` from the `clean.imageloader.core` package. To remove that package, I replace each call with its Universal Image Loader counterpart. In the initializer, `ImageLoaderConfiguration.Builder(context).build()` feeds `ImageLoader.getInstance().init`. It stays inside the existing try/catch, so a failure there still cannot block startup. In the list activity, `clearCache` becomes `clearMemoryCache()`, still after `ProgressTask.stopTask` and before `super.onDestroy`. In the logger, the tag becomes `ImageLoader.TAG`. Every other caller of the old `Constants` probably needs the same swap, and I still have to check them.

In the next try block, after `loadWhiteList(true)`, I call `WhiteListManager.addNewlyInstalledWhites(context)` in place of `init(context)`. I still need to confirm that `addNewlyInstalledWhites` covers everything `init` did. A test should check that `ImageLoader` is initialized after startup and that newly installed apps appear in the whitelist.